The dependency wiring in ModuleBindings still wraps the value from the token repository provider in a TokenUseCase, even though that wrapper is no longer wanted. The bindings should hand the repository straight to whatever consumes it, dropping the dependency on the token package, so the module graph stays simpler and matches how the repository is used now.

Right now, inside the factory block that builds ScopeStateUseCase and SyncUseCase, the code does new TokenUseCase(component.tokenRepositoryProvider.get()). The object it creates is just a thin wrapper around the provider's result. I want to drop that wrapper and use the repository directly. The provider's value is typed as TutorialStateRepository, so I'll declare the local with that type, import app.repository.TutorialStateRepository, and remove the token.TokenUseCase import. The other variable names stay as they are. The local is still called tokenUseCase, which is a confusing name now. I'm keeping it anyway so I don't have to touch the code further down that reads it.

What I still need to check is where tokenUseCase gets passed later on. That spot probably expects TokenUseCase today, and its parameter type has to change to TutorialStateRepository. I'll also look for any other callers of TokenUseCase. For a test, I want a check that the consumer built by this binding gets the exact instance returned by tokenRepositoryProvider, with no wrapping in between.